On the pending-payment screen, copying the reference number goes through a text-span helper, and opening the next screen goes through a general transaction helper. Neither is the right home for this work. Copying should use a dedicated clipboard utility, and the screen should stop depending on both helpers, while copy and navigation behave exactly as they do today.

When the copy action is clicked, the binding shows the `on_copy_success` message and then passes the pending payment's reference number (or "" when it is null) to `SpanUtils.copyText` with an empty label. A clipboard write has nothing to do with text spans. A small clipboard class fits better: it gets the clipboard service, sets a plain-text primary clip, and does nothing if the service is null. I keep the same arguments, the empty fallback, and the message-then-copy order.

For navigation, a null activity gives a null transaction. Otherwise `TransactionHelper.newTransaction` gets the support fragment manager twice. I'll build the `a_2` straight from the manager instead, as other screens already do. I'm not using the shared begin-transaction utility. It checks e-ink support and always adds to the back stack, while this code checks `ActivityUtils.isAnimationDisabled` and sets up the transaction itself. I still need to confirm that plain construction matches what the old helper produced. A test should check three things: the reference number, or an empty string, lands on the primary clip; animations are applied unless they are disabled; and a null activity still gives no transaction.